The shared runnable in androidx.constraintlayout.helper.widget is still named a_2. That opaque name tells readers nothing about what the class does. It should get a descriptive name used consistently at every call site, including the missing-permission path in SettingSwitchListener. Behaviour must not change.

SettingSwitchListener builds a handler for the missing-permission AlertDialog, but only when FeatureFlags.enabled is set. It does this with new a_2(18, monitorActivity). The class is a multi-purpose runnable that branches on an integer kind. Its name is unclear and hides that role. Other callers use the same class: the test fragments post kinds 27–29, DeferredStateUpdater uses kind 8, CleanUiUpdater uses 17, and the app repository uses 12. I'm renaming it to TaskRunnable across the project in one pass. A partial rename would leave imports unresolved.

In this file the work is only the import and the one constructor call. Kind 18 and monitorActivity stay exactly as they are, so the dispatch is unchanged. I'm not splitting the class into per-kind types. That would touch every branch and risk altering behaviour. A test should confirm that a revoked permission still reverts the switch. It should also check that, with the flag on, the dialog still shows and its handler runs the kind-18 action.